When the sign-up form in the login flow is opening and the device rotates while its splash background is still being blurred, the form can fail and take the screen down with it. After the rotation the sign-up form should come back and be usable. A late background result should simply be dropped.

In RegisterGuideDialog, the view setup starts an AsyncTask that decodes mtrip_splash_screen and blurs it. doInBackground calls getResources() and getActivity().getApplicationContext() on the worker thread. If the fragment has been detached by then, getActivity() is null or getResources() fails. onPostExecute then calls getView().findViewById on a view that may already be gone. A rotation during the blur hits both of these. I will take the application context on the main thread before the task starts, while the activity is surely there, and do all the background work through it. In onPostExecute I return early when isActivityGone() is true or getView() is null. Cancelling the task in onDestroyView is another option, as a cancelled task never delivers its result to onPostExecute, even when the blur was already running.

The test should open the sign-in dialog and tap registerBtn. It should then step the main looper until the RegisterGuideDialog fragment exists, wait for the AsyncTask pool to go idle, recreate the activity, and check that firstNameET is still found.